The holiday list always shows holidays for 2021, however long ago that was. It should show the holidays for the year the user is actually in. A list fixed to one past year gives wrong dates and will only get more out of date.

In HolidayListActivity, gregCalendar is built with Calendar.getInstance(Locale.US). It is then pinned to year 2021, month 0 and date 1, and only its year serves as the holiday query key. Because of that, every request asks for 2021 holidays no matter when the app runs. The fix is to take the year from Calendar.getInstance() instead of the literal 2021, while keeping month 0 and date 1 so the date still lands on January 1.

I could just stop overriding the year on gregCalendar, since getInstance already carries today's date. I would rather set it explicitly, because that keeps the January 1 anchor clear and reads plainly. I'll update the comment to say the current year is used. Other places probably still hardcode 2020/2021 bounds, such as the min date in GregHijriCalendarActivity, and they need a look. A test should check that the query year equals the device's current year.